Changing the avatar is only exercised on its happy path, and the failure paths around it and around daily sign-in behave badly. If the crop screen comes back with RESULT_OK but no image data, the app should leave the avatar alone. If the server refuses the avatar upload, for example because the password was changed elsewhere, the user should see "头像上传失败,稍后再试" and the saved avatar should stay unchanged. If the server refuses a sign-in because the member already signed in on another screen, "今天已签到" should be shown and the background work for that request should end rather than linger.

The home screen test class has one avatar test, changesTheAvatarFromTheGallery. It walks the whole path inline: tap the avatar, pick from the gallery, receive the gallery result, check that a crop intent is started for the picked URI, then hand back a red 300×300 bitmap in the "data" extra and wait for the blurred view to update. Nothing covers a crop that returns without data, an upload the server turns down, or a sign-in the server refuses. The fragment code behind those paths probably assumes success, for instance by reading the bitmap extra without a null check, or by leaving a worker waiting after a refusal. That still needs a look in HomeFragment itself.

Part of the cause sits in the network layer. When the answer body is empty, NetWorkOkhttp's response handlers call Toast.makeText straight from the OkHttp callback thread, in both run and runForUploadHeadPhoto. That fails off the main thread, so the error callback never runs. I post those toasts to the main looper through a Handler so onError("result = null") is still delivered. RulesTest gets a small local server that answers with an empty body to pin this down for both entry points. While I'm in that area I also stop logging the request parameters, which contain the password, in Utils and SearchFragment, and I close the streams in getNetBitMap and getLoacalBitmap.

For the home tests, the gallery walk is needed three times, so I pull it into a pickForCrop(main) helper that returns the crop intent. The bitmap construction goes into red(). The existing test keeps its assertions on the crop action and data URI, now placed after the helper call, so its meaning does not change. I'm not putting the assertions inside the helper, because the new test that uses it only needs the intent and should not repeat those checks.

The first new test hands back a crop result with RESULT_OK and an empty Intent, then asserts that the "image" preference is still "". Then it seeds the server with the same account under a different password ("changed1"), so the stored credentials no longer match. It crops again with real data, waits for the toast "头像上传失败,稍后再试", and asserts that "image" is still "". This is the case a user hits after changing the password on another device. The avatar must not look saved locally when the server rejected it.

The second new test opens two home screens for the same member. It signs in on the first and confirms "已签到领取:1.00元", then taps sign-in on the second screen, which has not yet learned that the member signed in. The server refuses, and the test waits for "今天已签到". Showing the message is not enough: the request's thread has to finish too. So the test waits until no live thread has a stack frame whose class name starts with "fragment.HomeFragment", which covers the fragment's anonymous and inner classes. This needs java.util.Arrays for streaming each stack trace.

Edge cases I want covered: a RESULT_OK crop that carries no extra at all, an upload rejected for credential reasons rather than a network failure, and a sign-in refusal that must not leave a thread parked in fragment code. The tests should pin down the exact toast texts, the unchanged "image" preference, and that the fragment's threads finish. They use Shop.waitFor instead of fixed sleeps, because the work is asynchronous.